The flight search results screen no longer builds against the current shared code. The inquiry list adapter, the inquiry and flight models, the search info object and the layout-parameter helper have all moved to different member names and signatures, and this screen still uses the old ones. Other screens that use those same types are being updated the same way. The screen should compile again and behave exactly as before: the same flight selection, sorting, filtering, airline list and passenger count. The filter sheet also needs to be openable from outside the fragment.

Today the fragment builds an `InquiryAdapter` with `items` and an `onItemChanged` callback and attaches it through `setRecyclerView`. It reads a picked flight as `item.flight` and sorts through `getItems()`. On each `FlightModel` it sets `isEnabled`/`isSelected`, reads `durationMinutes` and `airline`, and reads `passengerCount` from the search info. None of those names match the shared types any more. The adapter now takes `list` and `onBuyClickListener` and exposes `list` and an `rv` property. `InquiryModel.FlightItem` carries its payload as `data`. The flight model has `enabled`, `selected`, `getDurationMinutes()` and `airLine`, and the search info has `getPassengerCount()`. The other screens being moved show the same switch from `item.item` to `item.data`, so the rename to `data` belongs to the shared model and is not local to this screen.

The cause is plain API drift, so the fix is to bring every call site in line with the current names. I don't want to add shims or extension properties that restore the old names. That would keep two vocabularies alive across the adapter and models, and the other screens are already moving to the new ones. Each rename should be one-for-one so that no logic changes.

The layout helper's `frameParamsWithMargins` now expects the height as a Float. The shop product view holder converts its wrap-content height with `toFloat()`, and I do the same for the sort button. The helper may scale its arguments, so I'll check that it still treats a converted wrap-content value as wrap-content and not as a size. The width argument stays an Int.

`showFilterSheet` loses its `private` modifier. Probably a caller outside the class, such as a host activity or toolbar action, needs to open the sheet. I'll confirm who calls it instead of assuming. Nothing else about how the sheet is built changes.

Several behaviours have to survive the renames exactly. The buy callback stores the flight on `departureFlightModel` only when `departureTicket` is set and `returnTicket` is not. It stores on `returnFlightModel` only in the mirror case. `presenter.refreshSelection()` runs whatever the flags are. The comparators keep using `compareValues`, so a flight with no adult price sorts first in ascending order and last in descending order. The descending sort still runs only when the list holds more than one item. The comparators cast to `InquiryModel.FlightItem`, so any other item type in the list would still throw inside the existing try block. The airline collection keeps first-appearance order, dedups with `contains`, and skips flights with a null `airLine`. The count shown is still `allFlights.size`.

A test should first confirm that the module compiles. Then it should check that a buy click with only the departure flag set writes `departureFlightModel` and leaves the return leg alone, and the reverse. The three sort modes should give the expected order, including where null-priced flights land. The passenger count text should use `getPassengerCount()` and fall back to 0 when the search info is null. Finally, the airline list should be distinct, in order, and free of nulls after a load.